The media list screen no longer builds against the current shared base classes and helpers. The activity base now expects a different binding-factory override and no longer offers the home-enabled hook as an overridable method. The ads/theme helper has renamed its enabled check and toolbar tinting call. Request events now carry their payload, page and failure under different names, and filtering of ignored or failed events has changed too. The screen should compile again and behave as before: the toolbar is tinted when theming is on, pages of media load, and the POI lookup still works.

Right now MediasActivity overrides createBinding2 and marks isHomeEnabled with @Override. It gates toolbar setup on adsHelper.isEnabled() and calls adsHelper.setupToolbar. Its event handlers drop events with isIgnoredEvent, read event.data and event.page, and hand the list to listController.onPageLoaded. The POI handler checks hasError() and logs event.error. Across the project, shared APIs are being renamed. LivestreamsFilterActivity moves to createBinding, isThemeEnabled/tintToolbarAndParent and handleError(response, JOB_ID) with response.value, so this screen has to follow or it stops compiling.

I'm doing a mechanical port, not redesigning anything. createBinding replaces createBinding2. isHomeEnabled stays as a plain public method returning true but loses @Override, since the base apparently no longer declares it. I should check whether anything still calls it, or whether the home button now needs another mechanism. isEnabled/setupToolbar become isThemeEnabled/tintToolbarAndParent, and the early return stays. The handlers use handleError(event, requestId) and event.value. The list controller's onPageLoaded becomes replaceDataWithPage. PoiRequest uses hasException() and throwable.

The riskiest part is that the page argument to replaceDataWithPage now comes from event.statusCode. That field name doesn't obviously mean a page index, so I need to confirm on the request class that it really carries the page. Otherwise pagination could break, for example by always replacing the data or using the wrong offset. I also want to confirm that handleError keeps the old semantics of isIgnoredEvent, which dropped mismatched request ids. A test should check that a response with another requestId is ignored, that consecutive pages reach the controller with the right page number, and that a failed PoiRequest leaves poi unset and hides the progress indicator.